The Javadoc on the test methods in PersonalJobsTest starts with tracking codes such as "P1:", "P2:", "P6:" and "P8:". The group and picker tests do the same with "H6:" to "H9:" and "Issue 31:". Nothing in the code explains these labels, so a reader learns nothing from them. They also tie the comments to a numbering scheme that is kept somewhere else. Each comment should open with the behaviour it describes, so that it reads on its own. The test logic stays as it is.

Right now each Javadoc in PersonalJobsTest begins with a short code and a colon before the real description. There is "P1:" on centreShowsNicknameAndRows, "P2:" on nicknameChangeShowsInCentreAndCloud, "P6:" on changePasswordRefusesWrongOldOne, and "P8:" on two gesture tests, one of them gestureChangedThenTurnedOff. The sentences after the codes already say what each test checks. The codes only point to an outside list, and the test file does not define it. Both gesture tests carry "P8", which suggests the codes are groupings, not unique names, so they add little even to someone who knows the scheme.

The fix is to drop the prefix and start each comment with a capital letter, keeping the rest of the wording. I could instead spell out what each code means in words, but that would give the missing list a second home and make the comments longer for no gain. I leave the text after the prefix alone, including "(from 7)" in the gesture comment. That one is a description, not a tag, so it is outside the scope of this clean-up.

The same clean-up runs through the picker and group job tests. Their class and method comments drop "H6", "H7", "H8", "H9" and "Issue 31". Where a comment opened with "H7, from …" or "H9, from …", it now opens with "From …". Only comments change, so behaviour does not change and no test needs to be added. Compiling and running the existing Robolectric suite is enough to confirm nothing else was touched.